The data-binding classes that include the shared app bar layout still type that included binding as AppBarBinding2. The app bar binding is now exposed as AppBarLayoutBinding, so these classes need to use that type. Otherwise they no longer line up with the shared app bar binding and the screens that include it.

Today this container binding holds its included app bar as a private final AppBarBinding2 field. It fills the field by casting bindings[1] from mapBindings, then passes it to setContainedBinding. The comment notes the field has to be set before invalidateAll runs, because invalidateAll calls appBarBinding.invalidateAll. Other bindings that include the same app bar also use the older type, so I am changing them all to AppBarLayoutBinding together. I am not adding an adapter or a second field. Where those other classes now use different view names, such as coordinatorLayout, titleText or connectButton, I update them to match.

Here I change only the field type and the cast. The index, the order relative to invalidateAll and the setContainedBinding call stay as they are. A test should inflate the container layout and check that the cast succeeds, that the included binding is not null before invalidateAll, and that executeBindings reaches the app bar. I still need to check whether anything else refers to AppBarBinding2.